When the home screen receives an "add summoner profile" result from search, that result stays stored on the back stack entry. Whenever the home view is created again, such as after returning from match details, the same summoner is added a second time. A search result should be acted on only once.

Right now the home fragment observes the "add_summoner_profile" key in its current back stack entry's savedStateHandle, using LolHomeEventObserver with index 1. The value is never cleared. The LiveData is observed with viewLifecycleOwner, and the entry outlives the view. So each time the view is recreated, for example after going to match details and back, the observer attaches again and LiveData redelivers the last value. The add event then runs again for the same summoner.

I'll clear the value after handling it. I'll read the key as Any? and ignore null, then call LolHomeEventObserver(this, 1).onChanged on the value and set it to null. Removing the key from the handle is another option, but resetting the LiveData I already hold is simpler. The "home_summoner_event" observer has the same shape and probably deserves a look too. A test should open a match from home, go back, and check that the summoner list has not gained a duplicate.